Fatal chip-reading errors do not reach the right dialog. The fatal-error mapping still reads the error from the event's old holder and old error-code type, not from the session where the chip presenter now records the error type, error info and lock state. The presenter also has nowhere to put the error's detail next to the message. The fatal screen should be chosen from the recorded session and show both message and detail.

Today `resolveErrorType` takes `chipEvent.holder` as a `Feature`. It casts its `collector` to `LicenseRequestOptions` and switches on the ordinal of `source` as an `ErrorCode2`. The presenter's `onErrorResponse` instead records an `ErrorCode4` and a `ConstantsHolder3` error info on a `ChipSession`. So the mapping reads fields the presenter never fills. `showErrorState` also calls a `from` method and sets `message` and `detail` fields that the enum does not have. I will read `chipEvent.session`, cast `errorInfo` to `ConstantsHolder3` and `errorType` to `ErrorCode4`, and take `lockState()` as a `LockState`. I will add a public `detail` beside `messageText`. The presenter then calls `resolveErrorType` and writes `messageText` and `detail`. I keep the method's shape and null handling and only change where it reads. This keeps the change small.

Some edge cases carry over. A null session still gives ERROR. An error info of another type throws at the cast, while a null one passes. A null lock state gives ERROR before the switch. A null error type throws. The switch matches on position, so I still need to check that cases such as 13, 14 and 26 point to the intended `ErrorCode4` constants. The comment naming `ErrorCode2` also needs updating. Tests should pin down that a null session and a null lock state each give ERROR, that the maintenance codes reach the maintenance dialog, and that message and detail reach `showFatalError`.